Several overridden callbacks still use placeholder parameter names such as p0 and p1. One example is onClick in the add-plant activity. This makes the click and listener handling harder to read. Give these parameters meaningful names without changing any behavior.

Right now onClick(p0: View?) in HsAramAddPlantActivity compares p0 against the title bar back button, the checkBox and the confirmButton. Those branches finish the activity, select or clear all rows, and call reqSetttingData. The name p0 says nothing about what is being compared, and the same placeholder style shows up in overrides elsewhere: other onClick handlers, the BGARefreshLayout delegate callbacks and WebView client callbacks. I'm renaming the parameter to view so this handler matches the others I'm touching, where I use view, url, newProgress and refreshLayout.

This is only a rename. The branch order, the comparisons and the checkbox comment stay exactly as they are. Kotlin allows an override to rename parameters. It warns only when the names differ from a Kotlin supertype, and for a Java interface like View.OnClickListener named arguments aren't used anyway. I need to make sure every reference to p0 in the body is updated. No new tests are needed, but the existing click paths should behave identically.